Starting audio for an article in the audio trainer reader is broken. The start task refers to a coroutine scope type, a view model member and an audio service entry point under names that do not match what the project actually provides, so the task cannot work as written. It should replace the article state with one for the chosen article and begin playback of that article's URL through the bound player service.

Right now `ArticleAudioStartTask.invoke` casts its scope argument to `oh.CoroutineScope2` before calling `create`. It writes the new `ArticleState` with `viewModel.articleState.set(state)` and starts playback through `AudioPlayerService.loadAndPlay`. None of these three references lines up with the current APIs. The task is a suspend lambda over a standard coroutine scope, so the cast should be to `kotlinx.coroutines.CoroutineScope`. The reader view model exposes its article state through `getArticleState()` as an observable holder, and `setValue` is how that holder is updated. On the service, the static helper that takes the same arguments is `loadPlaylist`. I'm passing it the same values as before: 0L, null, false, false, `state.url` and the mask 63.

I could add a `loadAndPlay` alias on the service or widen the state field's visibility instead. I'd rather not keep two ways into the same operation. Other callers are being moved to the real accessors as well, such as `isLoading()`, `trackDuration` and `getKioskUseCases()`, so this task should follow them.

The control flow stays as it is. The state is always replaced, and playback only starts when both `playerHolder` and its `service` are non-null. A test should check two things. With a bound service, the view model's article state ends up with the given `articleId` and `loadPlaylist` receives that state's URL. With no holder, or with a holder that has no service, the state is still replaced and nothing is played.